ViewerAnalytics has to be built by hand and passed its RemoteAnalyticsDatasource explicitly, so the dependency graph cannot create it on its own. It should be injectable, like the other analytics helpers, so that consumers such as the LMV toolbar processor factory can receive it without any manual wiring.

ViewerAnalytics is a thin wrapper. Each method builds one event and passes it straight to the RemoteAnalyticsDatasource it receives in its primary constructor. Because that constructor carries no annotation, Dagger cannot build the class. Whatever needs it, for example LmvToolbarProcessor.Factory, therefore relies on a hand-written provider or on explicit construction. The same gap exists across many small classes: ProjectAnalytics, NavigationAnalytics, SyncStatusAnalytics, ACSSheetAnalytics, NFCHelper, JWTTokenDecoder and others. I am converting them together.

Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It leaves the class's behaviour unchanged and needs no new module. I am deliberately not adding a scope, which matches the other analytics classes. Once the toolbar Factory is injectable too, it can receive ViewerAnalytics directly. Two things still need a look. Any existing @Provides methods for these types should probably be removed to avoid duplicate bindings. RemoteAnalyticsDatasource must be bound in every component that now requests these classes. There is no runtime behaviour to test, so a test should only confirm that the graph compiles and that the injected ViewerAnalytics forwards events to the datasource.